Cancelling a message edit in the chat input does not reliably bring back the draft I had been typing. The expected behaviour: if I type a draft, open "Изменить" on one of my messages, and then press "Отмена", the field should show my draft again and the edit banner should go away.

The input's "Отправить" should also behave like the rest of the chat code. Edits should go through the app's own edit path, and a new message should carry its mentions. Today this bar's own send logic is drifting apart from that.

Today `MessageInput` keeps its field in a state remembered under both `chat.id` and `inputMode`. When editing, the field starts from the message's text; otherwise it starts from `drafts.draftText`. "Отмена" only calls `onClearInputMode`, so the draft comes back only as a side effect of that remember key changing, and it is only as fresh as the last 400 ms save. "Отправить" carries its own copy of the send logic. For an edit it calls `callMethod("edit", …)` with a hand-built JSON object. Otherwise it calls `sendMessage`, clears the draft, empties the field, clears the mode and runs `onSent`.

The codebase already has both behaviours as actions. StepRunner 2 is the cancel: it runs the done callback and, for a `ResetEvent`, reloads the draft. ShiftSaveAction 0 is the send: an edit goes to CoroutineTask 6, and a new message goes out with mentions and a reply ref, after which the field, draft and attachments are cleared. The bar can't call either one yet, for two reasons. First, both write an `Account3` into the text state, while the field holds a `TextFieldValue`, so reusing them would fail on the cast. Second, `ResetEvent` is a singleton that nothing constructs, so StepRunner's reload branch never fires.

So I'd rather wire the bar to those actions than keep patching a parallel path. Concretely:
- Add a small helper that builds the composer's `TextFieldValue` from a string, and use it from ShiftSaveAction and StepRunner in place of `Account3`. ShiftSaveAction also reads `getText()` off the `TextFieldValue`.
- Turn `ResetEvent` into an interface extending `ChatEvent`, and let `ChatLoaded`, the edit mode, implement it. Leaving an edit then counts as a reset and reloads the draft.
- Key the field's `remember` only on `chat.id`, so it starts from the draft, and put the edited message's text in with a `LaunchedEffect` on the edited message.
- Have "Отмена" invoke a StepRunner 2 built with a `clearMode` action wrapping `onClearInputMode`.
- Have "Отправить" invoke ShiftSaveAction 0 with `scope`, `repository` and `onSent`, an empty attachments state, an empty phone string and `false`. No attachment waits in the field, since a picked file goes out at once.
- Drop the JSON imports the bar no longer needs.

For edge cases, the send button's enabling changes to `text.isNotBlank() || editing`. While editing, ShiftSaveAction decides on a blank text, and it only accepts one when the edited message's `messages` list is non-empty; otherwise it reports "Пустое сообщение нельзя сохранить". After an accepted edit it puts the draft back and launches CoroutineTask 6. The helper puts the caret at 0, matching what the Java previously built. I should also check that `editing` is defined in this function as the bar's edit state.

The draft-saving CoroutineTask 5 still gets `inputMode` and skips saving while editing, so the message text in the field never overwrites the draft. Because the field no longer resets on a mode change, the reset has to be explicit, and that is exactly StepRunner's job now.

A test should run the whole flow:
- Send "Первое".
- Type "Закажите лук" and let it settle.
- Open the message and choose "Изменить".
- Check that the banner shows "Редактирование: Первое" and the field no longer shows the draft.
- Press "Отмена" and check that "Закажите лук" is back and the banner is gone.
- Confirm no crash was logged, which also guards the cast change.